The chat screen decides several behaviours with bare numbers. One is the state that controls when AI hints open automatically, stored as the values 0, 3, 4 and 5. Another is the history page size of 20, which is written separately in the view model's paging queries and in the activity's end-of-history checks. Nobody can tell what a given status number means without tracing it. The page size can also drift so that the query and the check disagree. Each of these values should have one shared, named definition, and what users see should not change.

Today `needAutoShowHintsStatus` in `ChatBaseActivity` is compared against and assigned plain integers. After a chat result it is reset to 0, with the comment "回答完成一次重置". Tapping `ivRecord` sets it to 5. Tapping to open hints while `aiMessageHintCl` is hidden sets it to 4. After an auto-played AI reply it is set to 3, but only when the current value is below 3 and the auto-hints lesson is not finished. The hints observer then shows hints when the live data's second flag is true or the status equals 3 or 4. Separately, `ChatViewModel` loads history pages with a literal limit of 20. The activity, in two places, treats `list.size < 20` as the end of history: it hides `refreshHeader` and clears `mHasHistory`.

Neither group of numbers says what it means. The page-size case is also a real coupling hazard. The "is this the last page" test only works if it uses the same number as the query limit. If someone changes one 20 and not the other, every full page looks short and history stops loading early, or short pages look full and pull-to-refresh stays on. A single `ChatViewModel.MESSAGE_LIMIT_COUNT`, used both by the `getChatMessagesPage` calls and by the activity's checks, ties the two together.

For the status I'll give each value a name in `ChatViewModel`'s companion: `NEED_AUTTO_HINTS_STATUS_DEFAULT`, `_FINISH`, `_CLICK_HINTS` and `_CLICK_RECORD`. Those names match how each value is set. The spelling "AUTTO" is odd, and it is unclear whether it is deliberate. Whatever spelling I pick has to be used the same way at every site. An enum or sealed type would be more expressive. However, the auto-play branch compares with `<`, so the code relies on the values being ordered. Keeping them as `Int` constants preserves that comparison exactly and keeps the change small. It also avoids touching however `needAutoShowHintsStatus` is declared and stored in the view model.

The values behind the names are the main edge case. `_DEFAULT` must be 0, `_FINISH` 3, `_CLICK_HINTS` 4 and `_CLICK_RECORD` 5. The guard `needAutoShowHintsStatus < _FINISH` only stops the auto-open after a hints click or a record click because 4 and 5 are greater than 3. If the numbers were renumbered freely, that ordering could silently break. I'll keep the existing numbers and note the ordering beside the constants. `MESSAGE_LIMIT_COUNT` stays 20, so paging behaviour does not change. A history that holds exactly a multiple of 20 messages still needs one extra, empty fetch before the header hides. That is existing behaviour, and I'll leave it alone.

The other changes are in `ChatViewModel` itself. Both paging calls switch their limit argument to `MESSAGE_LIMIT_COUNT`, and the constants need to be declared where the activity can reach them as `ChatViewModel.X`, probably in the companion object. The nearby comments still say "shorter than 20" and "status is 3 or 4". They remain accurate as long as the values stay as they are. I should still look at rewording them in terms of the names, and check for other uses of these numbers elsewhere in the project.

A test should pin the constant values: the status constants at 0, 3, 4 and 5, ordered as the `<` check needs, and the page size at 20. It should check that a page with fewer than `MESSAGE_LIMIT_COUNT` rows hides the refresh header and clears `mHasHistory`, while a full page keeps them. It should also check that after an auto-played AI reply, hints open only when the status is still default and the lesson is unfinished, not after a hints or record click.